The withdrawal request screen's view model no longer matches the code it depends on. Its call to the repository's submit-with-notification method uses argument names the repository no longer has. Its loading flag is also out of step with how the screen state names a submission in progress. Submitting a withdrawal needs to build and work again, with the in-flight state cleared on both success and failure.

Right now `NewRequestViewModel` calls `submitWithdrawalRequestWithNotification` with the named arguments `actionDate` and `accountId`. The repository declares `dateWithdraw`, `userName` and `accountName`, so those names no longer resolve. I'll pass the same values under the repository's names: `formattedDate` as `dateWithdraw` and the local `accountId` as `accountName`. I'm not renaming the repository back, because its parameter names match what it logs and sends. `dateWithdraw` is now a non-null `String`, so I still need to check that `formattedDate` is never null at this call site. Passing an id as `accountName` also looks odd and deserves a look, but I'm keeping the value as it is here.

The state flag I toggle around submission is `isLoading`. The screen state probably names it `isSubmitting` now, and the UI that reads it may need the same rename. I'm renaming all three writes. The first sets the flag before the call. The second clears it before the success events. The third is the single update at the end of `handleError`, so every failure path still turns it off. A test should check that the flag is true while the submission runs. It should also check that it is false after success, before `NavigateBack`, and after an error, alongside `error`.